When the map screen is recreated, for example on rotation, while its requests are still waiting for answers, those late answers land in the shared flight and airport maps that the new screen uses. The new map can then end up with stale or duplicate markers, or a trail for a flight nobody follows anymore. Answers meant for a destroyed screen should never reach the new one.

Right now the activity enqueues its retrofit calls with a bare SafeCallback. That covers live flights and airports on camera moves, and the single-flight info when a marker is tapped. onDestroy removes location updates and empties the shared FlightManager targets so that the next activity draws its own markers. Nothing stops a call that is already on its way, though. When its answer arrives after recreation, it goes into the same FlightManager targets and probably adds markers or a followed path that belong to the old screen. Clearing the targets is not enough, because the answer arrives after the clearing. My fix is to keep a list of the calls in flight in the activity. Each callback removes its call when it finishes, and onDestroy cancels whatever is left. I could tag answers with a generation counter instead, but retrofit calls already support cancel, and cancelling also saves the useless work.

The test helper needs a forwarding server in front of the backend. It has to hold answers behind a latch and count how many requests arrived and how many were answered. The test taps AZ610, which sends four requests: the trail, the photo, flights and airports. It waits for them to arrive, then holds new requests and recreates the activity before releasing the old answers. After everything settles, the marker count must match the flights map and no followed path may remain.